Brewing blocks have two gaps. First, a barrel that advances a batch over time never marks itself as changed, so brewing progress may not be saved with the world. Second, the barrel and the distillation boiler hand their item handler to anyone who asks from any side. That lets hoppers and pipes pull or push items and skip the batch rules that apply when a player uses the block by hand. The boiler also drops its heat state across a save and load, so an ongoing batch stalls after reload. Progress should persist, and automation should get no item handler from any side.

Right now BrewingBarrelEntity's tick bumps progress every 20 ticks, resets time and returns early, and nothing calls setChanged (m_6596_). The boiler's tick does the same without marking itself dirty. In both, getCapability returns the item handler for ITEM_HANDLER whatever the side, so a hopper on any face can reach the inventory. The boiler also saves and loads hasWater, progress, time and contents, but not hotFlag. A reloaded boiler probably no longer counts as heated and never advances.

My fix has four parts. I mark the entity changed at each progress step. In the barrel, the early return after the increment goes, so the code falls through to the progress >= 100 check instead of waiting until the next tick. I add hotFlag to both the saved tag and the update tag of the boiler. I only return the handler when side is null. Null-side queries are what internal code typically uses, so those still work. I'd rather not drop the capability completely, because code elsewhere in the project might use it with a null side; that still needs a look.

For tests, the milk batch test checks that the barrel's changed flag is set after 2000 ticks of play. The client-side test that uses a wine bottle on the block asks the barrel for ITEM_HANDLER from Direction.UP and fails if a handler is present. A boiler test saves a heated batch and breaks and re-places the block. It then loads the tag and ticks 20 times, expecting progress to reach 1.